The operator services screen test seeds its own JSON into shared preferences, using made-up keys like "balance" and "plans". It therefore exercises a config shape that the app never actually uses. The test should run against the services config that ships with the app. For mci, that config has a single "خدمات شارژ" entry whose balance-inquiry code is *140*11#. This way a broken or reshaped shipped config fails the test, instead of passing silently behind an invented fixture.

Right now servicesComeFromTheConfigAndOpenTheirDetails writes a hand-built string under "data" in the "share_preferences" store before launching OperatorsServicesActivity for mci. That string nests "balance" and "plans" objects under operatorsServices.mci. The test then expects two rows, taps the second one, and checks that ServiceDetailsActivity receives the title "plans" and a values object whose "list" is *100#. None of this reflects what the app really reads. It is only the shape I invented for the test.

I'll drop the preference seeding along with the now-unused Context import, and let the activity load whatever config it uses when nothing is stored. For mci that config gives one row. Tapping row 0 should start ServiceDetailsActivity with the title "خدمات شارژ" and operatorName "mci", and the values JSON should map "استعلام اعتبار" to *140*11#. The logo text assertion ("خدمات " plus R.string.mci) stays as it is. I'll rename the test so it's clear it depends on the shipped config.

ServiceDetailsActivityTest makes the same move. It stops building its own values and gets its intent by opening the mtn services and tapping their first row. Its dial assertions then change to "استعلام اعتبار" with *141*1#. One cost is that these tests now break whenever the shipped config is edited. That is deliberate, because it is exactly the coupling we want. Another catch is that leftover preferences from other tests could shadow the shipped data, although Robolectric probably resets them for each test.